On the drane van first step screen, the running countdown is meant to stop when the user leaves for the bucket screen. Right now it is cancelled only once, when the view's intents are bound. It should stop each time that navigation actually happens.

In the mode 6 branch of ViewEventBinder, the binder casts the view to FirstStepDraneVanController. It calls controller.countDownTimer?.cancel() directly and then returns the observable from controller.epoxyController.goToDraneVanScreen(). Because that cancel sits in the binding function rather than in the stream, it runs once while the intent is being bound. That is probably before the countdown the user sees has even started, and nothing cancels it later when the navigation event fires. The comment says the intent was to stop the countdown before leaving.

The fix is to move the cancel into a doOnNext on the goToDraneVanScreen() observable. Then every emission, meaning every navigation event, cancels whatever timer is current at that moment. Reading countDownTimer inside the lambda matters: if the timer is replaced between events, the lambda picks up the new one. The safe call still makes it a no-op when no timer is set. I'll update the comment to match. A test should check that binding alone leaves the timer running and that each emission cancels it.